Screen navigation depends on bare integers. NavigationActivity.showFragment switches on 0, 1, 2, 3, 5, 6, 7 and 8. Callers such as the logbook list, the station details reserve button and the map marker click pass those same literals. The logbook details bundle key "entry" is also repeated as a raw string. Anyone reading a call like showFragment(6, args) has to look up the switch to learn what it opens, and a mismatched number fails silently. Screens should be referred to by name, and the same shared identifiers should be used everywhere, with no change to which screen opens.

Today showFragment in NavigationActivity picks a fragment from a raw int. 0 is the map, 1 the logbook, 2 info, 3 options, 5 station details, 6 logbook details, 7 the web view and 8 reservation. Any other value falls through and does nothing. The class comment lists the same mapping by number, so that mapping exists in three places: the comment, the switch and every caller. LogbookFragment calls showFragment(6, args) and puts its entry under the literal "entry". ChargingStationDetailsFragment calls showFragment(8, b). BoschMapFragment uses 5 for both showFragment and showRootFragment. The numbers carry no meaning, and nothing ties a caller's literal to the case it targets.

I plan to switch on named constants and have every caller use the same constants. The switch cases must stay compile-time constants, so they should be static final ints, probably TAG_MAP, TAG_LOGBOOK, TAG_INFOS, TAG_OPTIONS, TAG_CHARGING_STATION_DETAILS, TAG_LOGBOOK_DETAILS, TAG_WEB_VIEW and TAG_RESERVATION. I would put them on AbstractNavigationActivity, since callers already cast to it or to its subclass NavigationActivity. I would rather use constants than an enum, because showFragment(int, Bundle) is the existing contract on the abstract class, and ints keep that signature unchanged. Each constant must keep its current value so that any call still passing a literal behaves the same. The value 4 stays unused, and unknown values still do nothing. The fragment tag strings such as "map" and "logbook" can stay as they are.

Other code has to follow. LogbookFragment should use TAG_LOGBOOK_DETAILS. It should also put the entry under a key owned by LogbookDetailsFragment, LOGBOOK_ENTRY, and LogbookDetailsFragment needs to read that same key, which I still have to check. The reserve button uses TAG_RESERVATION, and both map marker paths use TAG_CHARGING_STATION_DETAILS. While touching those files, I'd also replace the "PUBLIC" literal with a ChargingStation constant that keeps its exact case-sensitive value, and the SDK 16 check with Build.VERSION_CODES.JELLY_BEAN. Both keep the same behavior. The bundle key "station" stays a literal for now. I should grep for other showFragment and showRootFragment callers that still pass literals, and update the class comment to refer to the TAG_ ids instead of numbers.

A test should pin down that each TAG_ constant opens its fragment with the same tag and back-stack flags as before. It should check that an unmapped value leaves the fragment container untouched. It should also confirm that a logbook entry put under LOGBOOK_ENTRY reaches LogbookDetailsFragment intact.